The Player binder interface exposes each query under several names: the current song as currentPlaySong, getPlaySong and getPlayingSong, the state as playState, getPlayState and getState, plus similar aliases for progress and play mode. Call sites mix these names freely, and some imports are renamed on import, so the same thing reads differently from file to file. Each query should have a single name that every caller uses. That makes the playback checks easier to read and to search for.

Today Main1Activity's screen-on branch checks playControl?.getState() == 10 and getPlayingSong() != null before it opens the lock screen. The screen-off branch reads the state through getState(). These are default methods on Player that simply forward to playState() and currentPlaySong(). LanguageChangedEvent is also imported under the alias LanguageChangeEvent and used that way in the languageChange subscriber. Nothing behaves wrongly. The problem is that the interface carries aliases that hide which method the service actually implements. I plan to drop the aliases from Player and keep currentPlaySong, progress, playMode and playState. I could keep the defaults and only tidy call sites, but then new code would drift back to them. Removing them makes the compiler flag every remaining use.

In this file I switch to playState() and currentPlaySong() and import LanguageChangedEvent under its real name. The conditions stay the same: state 10, a non-null song, and the playStateManager?.isReady() != false check. The screen-off logic keeps its own conditions too. Behaviour should be identical because each alias only delegated. Every other caller of the removed names has to change as well, including Kotlin property-style uses such as playState, playMode and playingSong. The adapters and LockActivity show this pattern, and other files probably need the same edit. A full build is the real test. A quick check that the lock screen still opens in state 10 with a song loaded would also confirm nothing changed.